Every RecyclerView adapter that loads rows does it through a method with the unclear name yilou_hanluo_yunpan_panzi_zhengyi. The name says nothing about what the method does, so callers and readers have to dig in to learn it replaces the rows. Rename the loader to a plain, self-explanatory name.

In BNYPresignifyHaircurlingInspirationAdapter, yilou_hanluo_yunpan_panzi_zhengyi clears the adapter's own list and then copies in the given items. A null argument throws in addAll after the clear, which leaves the adapter empty. The same name is used for the loader in many sibling adapters, and they differ. Some clear, copy and notify. Others only swap the reference and leave the refresh to the caller. Some also take extra arguments, such as type, city or imgName. I am renaming all of them to setData, the usual adapter convention. I am not folding them into a shared base class, because their element types, extra parameters and notify behavior differ. Each body stays exactly as it is.

The class header comment names the method, so it needs updating too, and the same goes for sibling file comments. Every caller across the project has to switch to setData, which probably means fragments and activities that still need a check. Other odd names, such as yushuo_tuanjiao_youyi_sanyi_taining_xibu, are out of scope. A test should show that setData replaces the list rather than appending to it, and that the item count matches the last list passed in.